The generated binding class for the view_more_item layout binds no views. Its own comment says the screens that show this layout are expected to name the views they use, but the class gives them no icon view, no root view and no way to attach a model. Screen code that treats this row through the shared item binding type it expects cannot get at those views. The binding should find the item_icon and item_root views by id, fit the shared item binding type, and keep a model the screen sets so the screen can read it back.

Right now ViewMoreItemBinding extends ViewDataBinding directly. sViewsWithIds is null and mapBindings is called with a single slot, so only the root is looked at. The Object[] constructor throws the mapped array away and chains to a private constructor that only forwards the local field count. setVariable sets variableSet to true, sets it back to false and returns it. executeBindings copies mDirtyFlags into a local it never uses. The Bindable import serves nothing.

The cause is simple. The binding was written as a placeholder that exposes no views, while screen code wants a typed binding with the icon and root. I will have the class extend app.databinding.MoreItemBinding and let that base type own the view fields and mModel. I will register R.id.item_icon at index 1 and R.id.item_root at index 2, and raise the mapBindings count to 3, which covers the root at index 0 plus the two ids. Then I cast the array entries to ImageView and View and pass them to the super constructor. I clear the tag on bindings[0] so the layout tag doesn't linger, and I keep setRootTag and invalidateAll. I could instead keep the private int constructor and look the views up after construction with findViewById. But the mapped array already holds them, and passing them to the base type matches the sibling bindings for free text, recipe list and basket product items, which get the same treatment.

setModel stores the value in mModel, sets the dirty bit under the lock and calls requestRebind. executeBindings still only resets the flags and writes nothing into the views, so the model is only held for screen code to read. setVariable keeps returning false, so setting the model by variable id does not reach setModel. That needs a look against how callers set it. I also need to check that SparseIntArray is imported and that the base class declares a matching constructor and mModel.

A test should inflate view_more_item through this binding and check that the icon field is a non-null ImageView and the root field is the item_root view. It should check that the root view's tag is cleared after construction. It should also check that setModel makes the same object readable from mModel.